The electric meter control no longer builds against the shared custom-control base class: it still reads the device wrapper through the old field name, which the base class appears to have renamed. The other custom components are being updated the same way. Meter readings should load exactly as before: same service precedence, and readings stay at -1 when no states exist.

Right now `loadStates` reaches the device through `deviceData.getDevice().states`. It returns early in effect when `states` is null. It checks the ElectricSensor:1 key first and then EnergyMetering1. Because the second lookup overwrites the first, EnergyMetering1 wins, and only one service's map is ever read. The Samsung appliance and dryer/washer components are switching from `deviceData` to `device` in the same way, so the wrapper field on `DeviceCustomControlComponent` is probably now called `device`. This file breaks only because it still uses the old name. I could keep a `deviceData` alias in the base class, but that leaves two names for the same object. A plain rename in each subclass is simpler and keeps them all consistent.

The logic itself must not change. That means the same null guard on `states`, the same order of the two `containsKey` checks, and no merging of the two maps. A test should cover three cases. A device with both services should read its values from EnergyMetering1. A device with only ElectricSensor:1 should read from that map. A device with null states, or with neither service, should keep every reading at -1. I still need to check whether any other subclass refers to `deviceData`.